The NFS-e emission screen and the NF-e/NFC-e document screen call shared UI helpers that the fiscal UI toolkit does not offer. They need a message banner, a top bar whose actions come as a plain three-argument composable lambda, and a secondary action button with optional enabled and icon arguments. The document screen also needs a way to get a note's available actions from its status and an access gate. Until these exist, the screens cannot be built. Each one should behave exactly like the toolkit's existing banner, top bar, button and action rules.

FiscalUi already has StatusBanner, TopBar and PrimaryButton, and DocumentActionRules already works out a document's actions. The screens call these under other names and in other shapes. The NFS-e screen wants a message banner. It passes the top bar's actions as a generic Function3 rather than the p42 slot TopBar takes. It uses an action button with a prominence flag and optional enabled and icon arguments. The NF-e/NFC-e screen asks for the actions of a note from its model, status, DANFE type, gate and status code. I won't re-implement any of this. Each entry point becomes a thin forwarder, so drawing and rules keep a single source.

MessageBanner passes all of its arguments straight to StatusBanner, including the changed and defaults masks. ScreenTopBar turns a non-null Function3 into a p42 by method reference. A null actions argument must stay null so TopBar still sees "no actions". The masks go through unchanged, since the defaults bits are TopBar's.

ActionButton is the fiddly one, because its own defaults bits do not line up with PrimaryButton's. In ActionButton, 4 is modifier, 8 prominent, 16 enabled, 32 icon and 64 height. If bit 16 is set, enabled counts as true whatever value came in. If bit 32 is set, the icon is null; otherwise the Object is cast to vh2. Loading is always false, and I set PrimaryButton's bit 16 for that slot. The modifier and height bits (4 and 64) carry over as they are. I pass changed as 0 to PrimaryButton, which probably costs a little skipping but nothing visible. The button is always drawn through PrimaryButton, and the prominent flag does not change that.

The action list delegates to DocumentActionRules.baseActions, passing only status and gate and null for the other slots. The payment option, DANFE type and status code don't affect the result, which matches the documented rule that only the status matters, for example a rejected note can be edited and resent. The raw List needs an unchecked suppression.

Tests should pin down several things. The action list must be identical for different models, DANFE types and status codes with the same status and gate. With bit 16 set, ActionButton must come out enabled even when false is passed, and with bit 32 set it must have no icon. ScreenTopBar must hand TopBar a null actions slot when given null. The screens' own call sites elsewhere still need a look to confirm they pass arguments in these orders.